Parsing an Easyflow process definition fails with a NullPointerException when a transition has no decision type attribute, even though such a transition should simply be left without a decision type. Also, a timeout setting marked TimeoutEnable="false" is still read as enabled, so users cannot turn timeouts off. Both cases should parse as the definition says.

In the timeout block, the code reads the TimeoutEnable attribute, and when it equals "true" it enables the timeout. Otherwise it also enables it, per the "默认为true" default. Both branches call setTimeoutEnable(true), so the attribute has no effect. I'll make the explicit check look for "false" and disable the timeout in that case. A missing attribute or any other value still falls through to the true default, which keeps existing definitions behaving the same.

In the transition parsing, decisionType is compared with decisionType.equals(...), which throws if the attribute is absent. The comment says any value other than ByName or ByRule should leave the type unset, so null should fall into that case. Calling equals on the constants instead makes a null value skip both branches cleanly, with no explicit null check needed. Tests should cover TimeoutEnable set to "false", "true" and missing. They should also cover a transition with no decision type, which should parse without an exception and with the type unset.